The StartApp ad callbacks in the offer screens name their Ad parameter `arg0`. That name says nothing, and it sits right next to comments explaining how clicks drive the reward flag. The parameter should be renamed to something meaningful, the same way across the activities, so the listener code reads clearly. Ad behaviour must not change.

In this activity the rewarded-video AdEventListener and the interstitial AdDisplayListener both declare their parameter as `Ad arg0`. `onReceiveAd` calls `rewardedVideo.showAd()`. `onFailedToReceiveAd` logs `getErrorMessage()` under the "MainActivity" tag. `adClicked` carries the comment about the reward flag, and `adNotDisplayed` dismisses `progressDialog`. Only `onFailedToReceiveAd` actually reads the parameter. The other callbacks just carry the generic name. I'll rename it to `ad` in `onReceiveAd`, `onFailedToReceiveAd`, `adClicked` and `adNotDisplayed`, and update the one `getErrorMessage()` call to match.

This is only a rename, so method bodies, comments, log text and the "MainActivity" tag all stay as they are. I won't fix the misleading log tag or touch the click-flag logic here. Mixing behavioural changes into a naming cleanup would make review harder. The same listener patterns appear in NewOfferActivity, TopOfferActivity and SpinningWheelActivity, so I'll rename those `arg0` parameters too and keep the naming consistent. No new test is needed. A successful compile shows that no stale `arg0` reference remains, and the existing ad flows should behave exactly as before.